The main work-session screen and several related screens repeat the same magic values inline. Stored-session lookups use the string keys "sessionId" and "timerSessionId", and the worker account type is compared against a bare 2. Because each screen spells these out on its own, a typo in one key or a change to the worker level would quietly break session tracking or role checks in one place only. I'd like every screen to refer to these keys and this access level through one shared definition. The app should behave exactly as it does today.

Right now MainFlowActivity reads, saves and removes the open session's id through Storage under the literal key "sessionId". That happens in setupMainViewState, onProjectSelected, the date-set handler, the send action, the switchTo* helpers, actionDeleteCurrentSession and the logout branch. The logout branch also removes "timerSessionId". The worker role is detected in two places by comparing getUserType() against 2: in onCreate, to hide mViewSelectedWorkersActivities, and in onOptionsItemSelected, to pick the user_type_worker label. A comment even has to explain that 2 means worker.

The problem is duplication, not a bug I can point to. The same key strings appear across this activity, TimedMainFlowActivity, SelectViewMaterialsActivity, SelectWorkersFragment and SelectActivitiesFragment. Nothing ties them together, so a misspelled key in any one place would read a default of 0L and make that screen think no session is open. That would fail silently.

I'll reference a shared Constants class from com.bribeza.worktracker, with SESSION_ID, TIMER_SESSION_ID and WORKER_ACCESS_LEVEL. Constants has to exist, or be extended, with those fields. Their values must be exactly "sessionId", "timerSessionId" and 2. Otherwise sessions already persisted under the old keys would be orphaned after an update, and existing accounts would be mislabelled. Keeping the values identical is the whole point: this is a rename of references only.

I could have wrapped Storage access in helper methods such as getCurrentSessionId(). That would change more call shapes and mix behavioural refactoring into what should be a mechanical change. Plain constants keep every call site's logic intact. In the other files I'm also normalising (long) 0 to 0L and cleaning up some local names. In SelectActivitiesFragment, projectId becomes an int because getProjectId() already yields what getProjectActivities takes, so the cast goes away. None of that alters values.

The edge cases are the defaults and the removals. Every get still passes 0L, so a missing key still reads as "no session". setupMainViewState still treats 0 as locked. Logout must still clear both the regular and the timer session keys, or a stale timer session would survive into the next login. The worker check must stay a strict equality against the same level, so every other user type still counts as supervisor. TimedMainFlowActivity has its own switch on timerSessionId, and it should use the same constant so both screens agree. Other callers of these keys that I haven't touched yet probably exist in the remaining changed files. I still need to grep for any leftover literal "sessionId", "timerSessionId" or == 2 user-type checks.

For testing, a unit test should pin the constant values to the legacy strings and to 2, so no one "cleans them up" later. Beyond that, a test should save a session id through onProjectSelected's path and read it back via setupMainViewState's path, expecting the unlocked state. After deletion or logout, it should expect Storage.get(Constants.SESSION_ID, 0L) and Storage.get(Constants.TIMER_SESSION_ID, 0L) to return 0. Finally, a worker-type account should still hide the selected-workers button and show the worker label.